Log calls across the server code pass severity as bare integers: 30 for errors, 60 for informational messages, and 70 and 80 elsewhere. A reader of a call like log_srvMsg("QuateriaMQ", "KeyStore", 30, ...) has to remember what 30 means. Mistyping a level is easy, and searching for every error-level call is awkward. The calls should state severity by a readable name, such as error or info, in the key store, node, server and worker classes. Logging behaviour must not change. Every message must keep its current level and text.

In this class every call to logger.log_srvMsg passes the severity as a literal. The failure paths use 30: the createNewFile failure in the constructor, the IOException in readFile and in closing its stream, and the catch in the device ID method. The two success messages about saving and reading deviceID use 60. The numbers carry no meaning at the call site. The same pattern repeats in Node, NioServer and NodeWorker, which also use 70 and 80 for debug and verbose output.

The fix is to refer to the level constants on Logger: Logger.ERR where 30 appears, Logger.INFO for 60, and in the other classes Logger.DEBUG for 70 and Logger.VERB for 80. Those constants probably need a check, or adding, to confirm they exist on Logger with exactly these values. If ERR were anything other than 30, the change would quietly alter which messages pass the logger's threshold. I could add a small enum or per-class private constants instead, but log_srvMsg takes an int. Shared public constants on Logger keep the signature intact and give every class one vocabulary, so that is the cheaper and more consistent choice.

The change is mechanical. Message strings, the component names "QuateriaMQ" and "KeyStore", the null checks on logger, and the control flow all stay as they are. Both the string and Throwable overloads of log_srvMsg keep their same arguments, with only the level expression changing. Each class that now references Logger.ERR must be able to resolve Logger, which probably means checking its imports in KKeyStore and the others. After the sweep, any remaining numeric level in the codebase should be searched for so none are left half converted.

A test should fix the constant values so they cannot drift: ERR equals 30, INFO 60, DEBUG 70 and VERB 80. Beyond that, a test could capture log output from a KKeyStore whose file cannot be created, or whose read throws IOException, and assert the recorded level is still 30. It could also check that the device ID messages still come out at 60.